In StrategyListActivity, the fields handed to the ad manager's download and tracking calls have misleading names: tag, firstAdOffset through fourthAdOffset, adInterval and cacheKey. They actually hold a link, touch coordinates, a click ID and an info type. Rename them, and the related dialog parameters, so callers can tell what each value is.

In DownloadNotificationClickListener, the confirm handler calls manager.startDownloadTask with thirdAdOffset and fourthAdOffset, then firstAdOffset and secondAdOffset. AdClickHandler3 and StrategyListScrollListener pass the same order. That order only makes sense if the four values are coordinates: up first, then down. AdClickHandler3 substitutes cacheKey into the __CLICK_ID__ placeholder, so cacheKey is really a click ID. By its position, adInterval is an info type rather than an ad interval, and tag is probably the destination link. I am renaming these to dstLink, downX, downY, upX, upY, clickId and infoType. I am not reordering any arguments, so the values that reach the manager stay exactly the same.

The renamed fields are public, so every reader has to follow. That means this listener, AdClickHandler3, StrategyListScrollListener, and probably other files that still need checking. I am also renaming the showTipDialog list parameters, which are passed straight to the listener's constructor. The behaviour does not change, so a successful compile is the main check. A test should confirm that each manager call still receives upX, upY, downX, downY in that order.